The Robolectric tests that walk the tabs (Ready, Build a kit, Settings, and the kit and plan screens) each repeat the same block: select a tab, settle, click a list row, settle again, with a different settle length in each file and casts to ListView or StretchedListView. That repetition is noisy and brittle. Navigation should read as a few short, uniform steps, and it should be written the same way in every test.

In DriveBackupTest, openSettings reaches the settings screen in three manual hops. It selects tab 1 and settles for 200 ms. It clicks item 2 of img_listview through the Robolectric ListView shadow and settles for 300 ms. Then it takes child 5 of buildakit_ListView, which is a StretchedListView, calls performClick on it, settles, and casts TestSupport.shown(tabs) to SettingsFragment. ExpiryAlarmTest, BuildAKitTest and MakePlanTest hard-code the same sequence with their own waits. Those waits range from 200 to 600 ms, and nothing ties a wait to the step it follows.

I am putting this into TestSupport as tapTab(tabs, index) and tapRow(tabs, listId, position), and each one settles on its own. tapRow has to work for both list kinds: img_listview and kitlist go through a performItemClick-style path, while buildakit_ListView needs its child clicked directly. It returns the fragment that is showing afterwards, so openSettings can end with a single cast. With that in place, the ListView, StretchedListView and assertFalse imports are no longer used here and can be dropped. Other tests that still need an extra pause, such as MakePlanTest or ExpiryAlarmTest, can keep an explicit settle after the call. The existing Drive backup assertions stay as they are. The part to watch is whether the shorter built-in settle is still long enough, so the suite has to pass unchanged after the switch.